Two MAC-address helpers in MachineUtils carry clutter. One assigns to a throwaway variable only to return it. The other declares an oddly capitalised `Mac` local that exists just to hold a value for a moment. Tidy both so they read plainly, with exactly the same results for callers.

In getLocalMacAddressFromWifiInfo I store winfo.getMacAddress() in a local `mac` and return it on the next line, so the local adds nothing. In getLocalMacAddressFromBusybox there's a `Mac` local, capitalised against convention. It gets assigned inside a return statement when result is null (`return Mac = "网络异常"`), which reads oddly. In the HWaddr branch the substring lands in `Mac` and is then copied back into result. I'll return directly in the first helper. In the second I'll drop `Mac` entirely, return the literal in the null case and assign the trimmed substring straight to result.

Behaviour has to stay identical. Null output still yields the literal "网络异常", not null. The substring still starts just after "HWaddr" (the +6 offset), drops the final character, and is trimmed. Output without the token is still returned as is. A test should pin those three cases by stubbing SystemUtils.callCmd if that's feasible. Nothing outside this file needs touching.